The panel test clicks the retry, settings and close buttons through hard-coded numeric resource IDs. Any layout or resource change reshuffles those numbers, which breaks the test or makes it click the wrong view. The test should find these buttons by their symbolic view IDs.

Right now the panel test looks up three buttons in activity.panel.rootView using literal integers: 2131230848, 2131230867 and 2131230781. After each click it checks that reload was invoked once, that SettingsActivity is the next started activity, and that the panel root becomes GONE. Those integers are values the resource compiler assigns, and they shift whenever IDs are added or reordered. When that happens, findViewById can return null or a different view, and the failure message says nothing about which button was meant. Switching to R.id.panel_btn_retry, R.id.panel_btn_settings and R.id.panel_btn_close makes the intent readable and keeps the test stable.

I have to confirm that those names are the ones the panel layout actually declares. I also have to check that each one maps to the integer the test used before, so the retry, settings and close assertions still line up. The settings tests have the same problem, so I'm swapping their literals for the R.id.settings_btn_* names as well. This is a test-only change, and the existing assertions are the right ones to keep.